The helper in AppUtil that checks whether an app is installed is named uninstallSoftware. That name says the opposite of what it does: it returns true when the package is present. Every share screen reads as "hide the buttons if not uninstallSoftware," which is confusing and makes the visibility rules easy to get backwards. Please give the helper a name that says what it checks, and update all the share screens that call it. Their behaviour should stay exactly as it is.

AppUtil.uninstallSoftware asks the PackageManager for the package's info and returns true if that succeeds. Its doc comment already says "Whether the app with this package is installed." The method is correct; only the name misleads. In this view, setVisible hides the WeChat, QQ and Weibo buttons when a platform's app id or secret string is empty or the call returns false. shareSina runs the Weibo check again when the button is tapped and returns without sharing if the call returns false. Read literally, "!uninstallSoftware" sounds like "installed," so anyone editing these conditions could easily flip them the wrong way.

I'm renaming the method to isInstalled. I'm not adding an alias or inverting the method's meaning to fit the old name, because either would leave two ways to express the same check. Since it is a plain rename, every call site has to change with it or the build breaks. That means the three checks in setVisible and the one in shareSina here, the hide helper in SharePostPopWindow, and the three checks in ShareContentPopwindow. I also need to update ShareContentPopwindow's comment that mentions the old name. The negations stay exactly as they are, so visibility and the click-time guard behave the same. I should still search the project for any remaining uses of uninstallSoftware. A test should pin isInstalled to true for a package that exists and false for one that doesn't, and check that the share buttons still hide when the app is missing.